The bridge class has two misleading variable names. In the connectivity test, the request object is called `get` even though it is an HTTP POST. The shared event-source servlet field is called `servlets`, which reads like a collection when it holds a single `BroadcastEventSourceServlet`. Anyone reading the connection-test logic or tracing what gets handed to the proxy discovery and the web server can be misled about what these objects are. I'd like the names to match what they hold, with behaviour left exactly the same.

The connectivity check builds an `HttpPost` against `connectionTestUrl`. It applies a 30000 ms timeout through `HttpUtils.applyTimeouts` and sets a UTF-8 `StringEntity` body carrying the encoded login, password and test URL. It then runs the request with `httpClient.execute` and a `BasicResponseHandler`, and aborts it in a `finally` block. Throughout that method the local is named `get`, which suggests an HTTP GET to anyone skimming. Separately, the class holds one `BroadcastEventSourceServlet` instance in a protected final field named `servlets`. That instance is passed to `BridgeProxyDiscovery` inside the overridden `createLinkManager` and to the `BubbleHttpServer` constructor in `start()`. The plural name hides that both consumers share the same single servlet instance.

The fix is a pure rename. I'll call the local `post`, matching its type and the body-carrying semantics, and the field `eventSourceServlet`, naming the one thing it is. I considered keeping the field and only adding a comment. But the field is referenced through `UpnpServerBridge.this.` from an anonymous subclass, and a comment at the declaration wouldn't help a reader at that use site. I also considered switching to a real GET, but the server expects a body, so the method has to stay a POST. Only the variable name changes.

Every use of `get` inside the method has to move together: the timeout call, `setEntity`, `execute`, and `abort()` in the `finally`. If one is missed, the code won't compile, so the compiler catches partial edits. The field is `protected`, so a subclass or another class in the same package could refer to `servlets`. I still need to search the project for such references before renaming, and update any I find. Nothing else about the connectivity method changes: the URL choice, timeout, body format, logging and the abort on every exit all stay as they are. The web server still only logs a start failure.

Since behaviour is unchanged, no new test logic is needed. Existing tests covering the connection check and bridge start-up should compile and pass as before, and a full build confirms no stray reference to `servlets` remains.